Leaving a clock page leaves its one-second clock thread running, so it keeps ticking labels that are no longer on screen. If the same fragment later shows a new view, the clock on it never starts, because the page treats its single allowed start as already used. Each view should get its own clock, and the clock should stop when its view goes away. Separately, sending with no saved Klid selected crashes instead of quietly doing nothing.

Today the ticker starts only when jadid and avalinbar are both true. It then clears avalinbar. The thread loops while continue_or_stop is true, and only a roll past 23:59:59 clears that flag. Nothing ties the thread to the view's lifetime. So after onDestroyView it keeps posting ticks for the dead view, and a rebuilt view on the same fragment never gets a clock. I want onDestroyView to null clockThread and set avalinbar back to true. The loop will run only while clockThread is still the current thread. An old thread then exits after its current sleep, and a replacement thread also makes an older one stop. I won't clear continue_or_stop for this: posted updates read it too, it means the midnight wrap, and the new view's thread would need it true. Interrupting is less reliable, because the sleep's catch may swallow it. One more tick can still post shortly after the view is destroyed, so that tick is worth a look. The two sibling clock pages need the same fix and matching comments. A test should hold the ticker, go back, wait until it is not alive, reopen the page, and see a different live ticker.

In the send path, the null check on spnumber.getSelectedItem() comes after the cast that reads .mobile. With no Klid, reading .mobile on the null item throws before the check runs, so the check has to move above it.